Several classes pass raw numeric resource IDs to getString, View.inflate, toolbar setters and color lookups. One is the database helper's lookup of the contraceptive-pill alarm by label. Those numbers say nothing about which resource is meant, and they go stale when resources are regenerated. Every such lookup should refer to its resource by name.

In CacaoDatabaseHelper, the lookup reads the leaf ID from preferences. It then resolves the alarm label with context.getString(2131954088) and queries for an alarm matching both leaf_id and that label. The literal is unreadable. It also breaks silently if the generated R class ever assigns a different value. In that case the query would compare against the wrong string, or getString would throw. The comment already warns that the label is resolved in the current locale, so using the right string resource is what makes the match work at all.

I import com.fenrolor.cacao.R and use R.string.settings_alarms_label_contraceptive_pills. This is the same pattern as the other views and screens I'm converting: layouts, strings, colors and drawables all switch to named R fields. Behaviour should stay identical as long as the name maps to the same resource. A test should confirm that an alarm saved with that label for the stored leaf ID is still found.